The navigation action from the thread info screen to the thread attachments screen cannot be used with the standard Jetpack Navigation API. It implements an unclear interface with an odd method name instead. It should behave like ordinary navigation directions so callers can navigate to the attachments view normally.

Right now ActionThreadInfoFragmentToMessagesThreadAttachmentsFragment implements I_2 from Q1. It exposes the destination through a method called a() and builds its Bundle in getArguments(). NavController.navigate expects a NavDirections, which declares actionId and arguments as properties. A Kotlin class can't meet that contract with functions, so the class has to implement NavDirections and override both as vals. R also needs an explicit import from com.branelor.chat, because nothing in this package supplies it.

I'm making arguments a getter so each access builds a fresh Bundle, just as the old method did. A stored val would hand the same mutable Bundle to every caller. The "threadId" key stays as it is, since the comment ties it to what ThreadInfoFragmentArgs.fromBundle reads. Call sites that invoked a() or getArguments() still need checking. A test should confirm that actionId equals R.id.action_thread_info_to_attachments and that arguments carries the given threadId under "threadId".